The test for the back-key quit flow only covers pressing the back key. Dismissing the game's cancel dialog is meant to raise the same "是否要退出游戏！" prompt, but no test checks that path, so a regression there would go unnoticed. Please extend the test to cover it. Also, the startup test checks for "no toast" with an equality against null, which reads poorly. Tidy that assertion.

Right now backKeyAsksThenEndsTheGame starts by sending KEYCODE_BACK through client.onKeyDown. It then checks that the latest dialog from ShadowDialog is an AlertDialog whose message is "是否要退出游戏！". There is a second way in: SoccerClient.AlixOnCancelListener, built with the client, whose onCancel probably shows the same confirmation. Nothing pins that down. The cheapest fix is to call onCancel on a fresh listener at the top of the existing test, with null as the dialog argument, and assert the latest dialog's message right away. Passing null assumes onCancel never touches its argument, which I still need to check in the listener. The rest of the test then runs as before: the back key is pressed, and the flow goes on to end the game. Putting it first means the key press that follows works on top of a dialog that is already showing.

Separately, the startup test uses assertEquals(null, ShadowToast.getTextOfLatestToast()). I'll switch that to assertNull, which needs a new static import from org.junit.Assert. This only changes how the check reads; it asserts the same thing. No production code changes.